In the GIF decoder's row-drawing code, the field that records where the current same-color run begins on a row is named `run2x`. The name does not say what it holds, so the run-drawing logic is hard to follow. It should have a clear, descriptive name. Behaviour must not change.

In the row loop of `GifDecoder`, a run of same-colored pixels is tracked with three fields: `runColor`, `runLength`, and `run2x`. `run2x` is set to 0 when a run starts at the beginning of a line. When the color changes it is set to `colNum`. It serves as the x origin both for `fillRect` when a finished run is drawn and for `drawLine` when the line ends. So it is simply the starting x of the current run, and the "2x" in the name is unclear. I'll rename it to `runStartX`. That matches its siblings `runColor` and `runLength` and says exactly what it stores.

This is a pure rename. The assignments stay the same, the `fillRect` and `drawLine` arguments stay the same, and the `pixelScale` handling is untouched. The field is package-private, so I still need to search the project for other references to `run2x` before removing the old name. If a decoding test exists, it should confirm that decoded frames are pixel-identical before and after. This fits alongside similar cleanups elsewhere, such as removing dead locals and redundant casts.